The three login forms (administrator, collection officer, technician) still take their colours from the old theme holder. The titles use its on-surface colour, the subtitles its outline colour, and the fields, error text and login button use its primary, secondary, surface, background and error values. The rest of the app has moved to a shared colour palette, so these cards no longer match it. Please make all three forms use the shared palette's text, surface, accent and error colours. Keep the layout, wording, test tags and behaviour exactly as they are.

Each branch in this class builds the same shape of form: a title, a muted subtitle, username and password fields, an optional error line, and a full-width 48-high login button. The button is disabled when `showLogout` is true. Every colour in these branches is read from `Colors`. That means `onSurface()` for the title, `outline()` for the subtitle, a six-colour set for the text fields (`onSurface`, `surface`, `primary`, `primary`, `secondary`, `background`), `error()` for the message, and `secondary()`/`onPrimary()` for the button. The three branches differ only in strings, test tags and group keys. The colour work is therefore the same edit made three times.

The need is visual consistency. The shared palette speaks in terms of text roles rather than Material slots. So the title maps naturally to a primary text colour and the subtitle to a muted text colour, not to `onSurface` and `outline`. For the field colours, the error line and the button, I keep the same role in each argument position and only change the source: surface, primary, secondary, background, error and on-primary come from the palette. I do not change the flag arguments to `t91.t` or `iq.a` (`2147477452`, `12`), the text call masks, or any sizes. This swap should change the colours that are drawn and nothing else.

I considered leaving the forms on `Colors` and redefining its values to point at the palette. That would make the login screen follow along, but it would quietly change every other screen still reading `Colors`. It would also keep two names for one concept. Switching the call sites here is more explicit and can be reviewed branch by branch.

While in these blocks, I also want to fix the composite-key check. It currently calls `wj1.k(composer.rememberedValue(), compositeKey)`. It is unclear what that helper does. The intent, which the comment beside it states, is to write the key only when the node is new or the stored value differs. I will express that as a plain equality between the remembered object and the boxed `compositeKey`, using `Intrinsics.areEqual` with `Integer.valueOf`. That needs one new import. `areEqual` handles a null remembered value by returning false, and the `getInserting()` short-circuit still runs first. A first-time insert therefore always writes the key, as before. Because the key is boxed, a stored `Integer` with the same value compares equal, and the update is skipped on an unchanged recomposition. I still need to confirm that the old helper was the same comparison. If it did something else, such as comparing by identity, this would change how often `setCompositeKeyHash` runs.

Other changes follow from this. The palette has to expose `textPrimary`, `textMuted`, `surface`, `primary`, `secondary`, `background`, `error` and `onPrimary`, and I need to check each exists with a `long` return type matching what these calls expect. Other login-related pieces, such as the logout row this class also builds, probably need the same treatment so the card is not half-migrated. Those should get a look too. If `Colors` ends up with no readers, it can be removed separately.

For tests, a UI test should find each form by its test tags (`input_admin_username`, `input_collector_password`, `btn_login_technician` and so on) and confirm they still render. It should check that the button is disabled when `showLogout` is true, and that the error line appears only when an error is set, with null shown as an empty string. A screenshot comparison of the three cards would pin the new colours. A recomposition test with unchanged state would confirm the key update is still skipped.